The order and shop binding implementations, OnlineOrderFullBindingImpl among them, use opaque method names like k(), p(), u() and y(), plus a non-overriding markDirty(). As a result they do not plug into the standard data-binding lifecycle. They also do not let the `model` variable be set generically by BR id. Each binding should take part in normal invalidation, rebinding and pending-state checks, and accept its model through the generic variable-setting path.

Right now the constructor of OnlineOrderFullBindingImpl calls markDirty(). That sets mDirtyFlags to 2 under a lock and then calls y() to ask for a rebind. k() clears the flags, p() reports pending work when the flags are nonzero, and u() always returns false. These names are unclear. markDirty() overrides nothing, so the framework's invalidateAll() never reaches it. Nothing lets callers set the model by variable id either. I'll map the methods to their framework roles. markDirty becomes an overridden invalidateAll that calls requestRebind. k becomes the protected executeBindings, p becomes hasPendingBindings, and u becomes the protected onFieldChange. The constructor will call invalidateAll. The behaviour stays the same, flag value 2 included, and I'll update the doc comment to name hasPendingBindings.

Renaming alone leaves setVariable unimplemented. I'll add an override that checks com.common.library.BR.model, casts the value to OrderOnlineDetailModel, passes it to setModel and returns true; any other id returns false. The same pattern goes into the sibling bindings, each with its own model type. The variable-free ones, GoodsItemBindingImpl and OrderGoodsListBindingImpl, return false unconditionally. The other files that are not in this set and still call the old short names need a check. Tests should pin down a few things. A freshly built binding reports hasPendingBindings() as true, and after executeBindings() it reports false. setVariable with BR.model returns true and forwards the model. Any other id returns false.